There is no way to reach device set-up from the app itself. The home header's add device entry opens nothing. The EZ set-up screen starts without asking which Wi-Fi network to use or for its password. When EZ fails with a device error, the screen hands back a "from EZ failure" result, but nothing acts on it, so the user is left on the type list.

What is wanted is a path a real user can follow. They tap add device, pick a type, and see their phone's Wi-Fi name filled in. They type the password and press Start. If EZ hits a device error, the AP set-up should open for the same type with that Wi-Fi name and password already filled in. The tests should follow this same path so that the wiring is actually checked.

Right now EcBindTest skips the app's own navigation. Its start helper builds an intent for the set-up screen by hand, copying the extras DeviceTypePresenter is supposed to pass: pid, capability, category, EZ-only and a config_ssid of "home". It then launches the screen and taps Start at once. The error test stops at the EZ screen's result: code 1016, from_ez_failure, config_ssid. So the tests pass even though the add device entry on the home tab does nothing and no screen consumes that result.

Part of the cause is in the app code. HomeListPresenter needs an onAddDeviceClicked that opens DeviceTypeActivity, and FamilyHomeFragment has to listen to tv_add_device. DeviceEzConfigActivity has to show the Wi-Fi name, either the handed-in config_ssid or the phone's current network, plus a password field. ECBindPresenter reads the name and password from the extras when it is constructed. So on Start the activity writes both fields back into its intent and rebuilds the presenter. I prefer that to changing the presenter's constructor contract.

For the EZ-to-AP hop, the EZ screen already returns 1016 to its caller. I am keeping that contract rather than having the EZ screen start the AP screen itself. DeviceTypeActivity overrides startActivityForResult to remember the config intent it sent out. On a 911/1016 result it relaunches that intent with DeviceApConfigActivity as the class and the result's extras merged in. This keeps pid, category and capability, and adds the Wi-Fi fields. I still need to confirm that the presenter really uses request code 911. I also need to confirm that the EZ result carries config_password as well as config_ssid. The AP screen will probably need the same ssid and password filling, so it needs a look too.

The test should walk the launcher path instead. In setUp I give the shadow WifiManager a connection whose SSID is "home", so the EZ screen's fallback has something to show. The start helper then builds MainActivity and clicks tv_add_device. It builds DeviceTypeActivity from the next started intent and clicks the list item. It keeps the intent that click starts as config and fills in the password before tapping Start. Item 0 is assumed to lead to the EZ screen and item 1 to the AP screen. That depends on the order of types in the test cloud data, so the open helper asserts the intent's target class to catch a wrong guess early. Both controllers, page and types, are destroyed in tearDown.

Several assertions pin the behaviour down. The EZ test checks that config_wifi_ssid reads "home". The AP half now adds a pairing device d_ap in "ap" mode and uses a "wrong" password, so it expects the failure page after the long wait, and its name says it times out. The device-error test hands the EZ result to the type screen with receiveResult. It then opens the next started activity and checks three things: the AP screen has the password "pw", config_setup_info reads "cz p_plug", and from_ez_failure is set.

One edge case is the token-failure test, which calls start twice. That reassigns types, so the first type screen is not destroyed; I should probably watch for leaks there. FlyRentScanActivityTest moves to the launcher path the same way, through tv_scan.